The installed-package check still produces the old check-item type and reads packages through the old device-info provider. The rest of the checkup code now works with checkup reports and a local cache that the core exposes. This check should produce the same per-package results in the new report type, so that its output fits in with the other checks. The signature digest should be taken from the package info alone.

Today InstalledPackageCheck extends BaseRequest2 typed on CheckItem. In addCallback it casts Octopus.getInstance() to OctopusCore and takes a DeviceInfoProvider from getDeviceInfo(). It loads the package names and resolves them to PackageInfo through PackageInfoUtils. It then builds one CheckItem per package with AppInfoBuilder, and the signature comes from PackageDigestCache.getPackageDigestWith(info, deviceInfo). getDeviceInfo() on OctopusImpl3 now returns the LocalCache, so the local variable has to become LocalCache. I'm assuming LocalCache offers loadPackages(); that still needs a look. The generic parameter and the local item type both become CheckupReport. That probably means AppInfoBuilder's chain has to yield a CheckupReport, which I should confirm.

For the digest I'm switching to PackageDigestCache.getPackageDigest(info) instead of keeping the variant that takes the device info. The digest should depend only on the package, and that removes the coupling to the cache here. I still need to check that getPackageDigest exists and matches the old results. The cast to OctopusCore stays, so a non-core instance still throws. A test should confirm that each resolvable package yields one CheckupReport with the same signature, permissions, label and installer data as before.